The shared utilities misbehave in two ways. Network checks go wrong on a device with no Wi-Fi that is online over mobile data. It should count as connected. The media controls also misbehave. The first press of play while a stream is playing does not pause it, and it only pauses on the second press. Starting a new stream leaves the previous player alive instead of releasing it. Play should act as a true pause/resume toggle, and switching streams should free the old player.

The current test encodes a toggle that is off by one. After a stream starts, the first play() still leaves MediaManager.mp playing, and only the second call pauses it. A user sees a play button that ignores the first tap. The correct behaviour is that one play() while playing pauses and reports MediaManager.PAUSED from getStatus(), and the next play() resumes. I also want playMediaStream to release the previous MediaPlayer before it creates a new one. Otherwise two players can probably hold resources, or even both play. The test should capture the old mp and assert that its shadow state is END after the new stream is idled in. It should also assert that the new mp is playing, and that stop() still leaves the status at STOPED.

For the network check, I suspect isNetworkAvailable reads the Wi-Fi NetworkInfo without guarding against null. A device with no Wi-Fi radio would then crash or report offline even when mobile data is up. I'll null-check each network type instead of assuming they all exist. In the test I set the TYPE_WIFI info to null while otherwise online, and expect true. I keep the existing check that going offline yields false.